The player crashes when it gets a null current item while nothing is loaded yet. Instead of ignoring the null, it stores it and then reads its fields to reset the position and duration labels. A null item should leave the player state and labels unchanged.

The guard currently reads "this.currentItem == null || (currentItem != null && this.currentItem.id != currentItem.id)". When the field is still null, the first operand is true, so the branch runs even if the incoming currentItem is also null. The code then assigns null to this.currentItem, resets positionText, and then reads this.currentItem.dateModified to set durationText. That throws a NullPointerException. The null check on the incoming item only protects the id comparison, not the branch as a whole.

The fix is to require the incoming item to be non-null first, and only then ask whether the field is empty or holds a different id. That keeps the existing "switch when the id changes" behaviour and removes the null path. I considered a null check around the dateModified read, but that would still leave a null stored and the labels half-reset, so I prefer skipping the whole branch. Tests should cover three cases: null field with a null item (no change, no crash), null field with a real item (labels reset), and the same id again (no reset).